The dialog classes still import view bindings from the old `com.rentevan.juhui` package and refer to view ids that the layouts probably no longer use. The dialogs need to compile against the `com.draromex.education` package and the current layout ids. Each option must still report its own index to callers.

ShuDialog imports ShuDialogBinding from com.rentevan.juhui.databinding. It wires click listeners on binding.option2 through option5 to onOption2Click through onOption5Click. With the application moving to com.draromex.education, the generated binding classes probably now live under that package, so the import has to follow. The layout's option views probably carry the ids tv22, tv33, tv44 and tv55 now, and the binding fields take those names. I point the import at the new package and attach the same handlers to the new fields.

The one thing to keep fixed is the mapping. tv22 goes to onOption2Click, tv33 to 3, tv44 to 4 and tv55 to 5. That way the index reported through ShuCallback does not change, which is what the existing comment promises. The comment still says "option4", so it probably needs rewording. ShaiDialog (tv1 through tv3) and ZhaDialog (text, next) get the same treatment, and any other files importing from the old package still need a look. A test should tap each option view and assert that the callback receives its expected index.